PreviewNavigator still types its source parameter as RelatedItemInfo, while the catalog model now describes where an item came from in a different way. Its navigation entry points should accept the current catalog source type, so that callers can pass the item's origin without converting it into the outdated type.

The navigator has two entry points. One takes a Destination and the other takes a CatalogItemType. Both accept `source: RelatedItemInfo?` along with `isOnLineChannel`, `videoPreviewParams`, `hasParentalControl` and `sourcePage`. The catalog package now exposes `ItemSource` as the way to describe an item's origin, so the navigator should take that type directly. Keeping the old parameter would force callers to rebuild a legacy object or keep two representations in step. I am changing only the parameter type and the import. The nullability and the default arguments stay as they are, so callers that already pass null or use named arguments are unaffected.

This is part of a wider cleanup. Nearby code drops server matching in `reloadIfNotAvailable` and removes the `PlayerAction` observer in DetailsFragment. Every caller of both navigator methods probably still needs a look, along with whatever the methods forward `source` to, so that everything compiles against `ItemSource`. A test should check that a given `ItemSource` reaches the navigation target unchanged through both entry points.